TokenStore keeps the four feed-expiration popup texts under names like "keys", even though they are user-facing messages: "don't forget to feed", "hungry", "starving", "bad lord". That name is misleading and makes the popup code hard to read. Rename this API so it says these are messages. Behaviour and stored preferences stay the same.

Today FeedTimeExpirationIntentReceiver chooses the popup text by indexing TokenStore.getInstance().getKeys(). iconId 4 uses index 3 and sets "leave". iconId 3 and 2 use indexes 2 and 1. Anything else uses index 0. The values come from initScreen in DragonEggsFragmentActivity, which passes dont_forget_feed, hungry_dragon, starving_dragon and bad_lord to saveKeys in that order. So "keys" are really display strings, and a reader sees nothing about messages at the call site. I am renaming the field, saveKeys, loadKeys and getKeys to messages, saveMessages, loadMessages and getMessages. In this receiver I only change the accessor, and the index mapping stays as it is.

I keep the SharedPreferences names "key1" through "key4". Renaming them would lose the texts already stored on existing installs unless I also add migration, and this is a naming cleanup only. Every caller has to move together: the activity, the DragonEggsResources doc comment, and the tests (AppStartTest, FeedAlarmsTest). Tests should still show that index 1 holds hungry_dragon after startup, and that the most urgent level's popup carries the last message.